The last-deploy-status record is kept in a plain, unguarded map while the deploy-check counter next to it is already synchronized. When several threads check or update deploy status at once, entries can be lost or read inconsistently. Both per-product maps should tolerate concurrent access.

Today `lastDeployStatus` is a bare `HashMap`, built as an anonymous subclass with an instance initializer that seeds `Product.TFA` and `Product.SMARTREPORT` with a SUCCESS `DeployStatus`. Its sibling, `deployCheckCounter`, is wrapped in `Collections.synchronizedMap`. Both are static and keyed by product, so they are probably touched from the same concurrent deploy-check paths. Unsynchronized puts into a `HashMap` can corrupt it or drop updates. That is the likely cause of stale or missing statuses.

I will wrap the existing initializer in `Collections.synchronizedMap`, so the seeded SUCCESS entries stay as they are. I prefer this to `ConcurrentHashMap` because it matches the counter field and keeps the change small. I also have not checked whether a null status is ever stored, and `ConcurrentHashMap` would reject one.

The wrapper only makes single calls atomic. I still need to look at the callers. Any get-then-put sequence, or any iteration over the map, needs a `synchronized` block on the map itself.

A test should check two things. First, the two seeded products still report SUCCESS. Second, concurrent updates for different products from many threads all survive.